LabelScalarAdapter, which ConditionInputAdapter uses for its condition field, implements an unclearly named interface (M1.b_2) and calls reader and writer methods with unclear names (K, p0). It is not plugged into the standard Apollo adapter API. I want it to implement Apollo's Adapter contract, so it reads and writes AssigmentUserFilterCondition through Apollo's JSON reader and writer like the sibling scalar adapters. The conversion should keep working as before.

Today LabelScalarAdapter implements M1.b_2. Its b method casts the value and calls write. Its a method reads a string with reader.K(), requires it to be non-null, and maps it through AssigmentUserFilterCondition.Companion.fromRawValue. Its write method emits value.getRawValue() with writer.p0. None of these names says what contract they meet. The sibling adapters (CodeScalarAdapter, UuidScalarAdapter and the others) are moving to Apollo's Adapter at the same time, so this one has to follow or ConditionInputAdapter ends up calling mismatched types. I could add a thin wrapper around the old interface, but that keeps the unclear names. Implementing Adapter directly is simpler.

The plan is to rename b to toJson and a to fromJson. They take JsonWriter, JsonReader and CustomScalarAdapters, read with nextString(), and write with writer.value(...). Because the Apollo reader and writer throw IOException, these methods and write declare it. The Objects.requireNonNull check stays, so a null string still throws NullPointerException before the lookup. For writing I use value.getValue(), as CodeScalarAdapter does, instead of getRawValue(). I still need to confirm that AssigmentUserFilterCondition exposes getValue() and that it returns the same string fromRawValue accepts. I also need to check that ConditionInputAdapter's call to write still compiles now that it declares IOException.

A test should round-trip each condition through toJson and fromJson and check that the value comes back equal. It should also check that a null string read from the reader throws NullPointerException.